The two in-app web views decide separately which links count as "another site" and open in the system browser. Their rules differ in host case-sensitivity and null handling, so the same link can behave differently. Both screens should apply one consistent rule.

In `UserContainerActivity.shouldOverrideUrlLoading`, an http or https URL goes to the system browser when its host differs from `homePage`'s host, compared with `TextUtils.equals`, which is case-sensitive. `HWGameActivity` makes the same decision another way. It matches the URL against a case-insensitive regex, compares hosts with `equalsIgnoreCase`, and uses `String.valueOf` and string concatenation so a missing "url" extra or host does not throw. So "Example.com" versus "example.com" is internal in one screen and external in the other. The two copies will keep drifting unless they share one check.

I'll add a single helper, `SDKUtils.isOtherSite(url, home)`, and have both call sites use it rather than patching one copy to match the other. The helper should accept only http or https schemes in any case. It should compare hosts without regard to case and tolerate a null home URL or a null host. Tests should pin down those cases, plus same-host links staying inside the WebView. I still need to check that `UserContainerActivity` imports `SDKUtils`.